The holiday screens still show 2024 on every date. When a user taps a day in the November list, the date line reads something like "November 1, 2024 / 1 novembre 2024". The other month screens (February, August, September and more) have the same problem. The calendar now covers 2025, so these stale years make the app look out of date and can confuse anyone planning around these observances. Every date line on the monthly holiday screens should show 2025, in both its English and French halves. Titles, descriptions and highlight colours should stay as they are.

In the November fragment, each clickable day (fecha1 through fecha7) has an OnClickListener. The listener sets DiaDelMes to a hard-coded string, picks colorFestivo or colorEspecial for colorFecha1, and loads TituloFecha1 and DescripcionFecha1 from string resources. The code comment says the date line is an English/French literal and not a string resource, so it does not follow the device locale. Every one of those literals still ends in 2024 in both halves, for example "November 11, 2024 / 11 novembre 2024".

The cause is simply that the year is baked into each literal. Nothing derives it from the current date, so it goes stale once a year unless someone edits it. The same pattern appears in FebreroFestivos, AgostoFestivos and SeptiembreFestivos, and probably in the remaining month fragments too.

I could build the date line at runtime from a Calendar and locale-specific formatters. That would stop this from recurring. But it changes how the line is produced, and both the English and French formats would have to match the current text exactly. It would also be a larger change across every month fragment. For now I am making the narrow edit: I replace 2024 with 2025 in each of the two halves of every DiaDelMes literal and keep the day numbers and month names exactly as written. The colour choices and the resource IDs for titles and descriptions stay untouched. That includes the slightly irregular September mapping, where fecha3 uses the titulo_septiembre_5_1 resources.

One edge case needs care. Each literal holds the year twice, and both must change together. A half-updated string like "November 1, 2025 / 1 novembre 2024" would be worse than leaving it alone, so I check each string on both sides of the slash. I am also not re-deriving which days the observances fall on. If any entry marks an observance whose date moves from year to year, its day number may be wrong for 2025. That should be checked against a 2025 source rather than assumed right just because the year now matches.

Beyond November, the same edit has to go into every month fragment that sets DiaDelMes, including ones I have not opened yet. A project-wide search for "2024" inside these strings is the quickest way to catch them all. I also want to check whether any string resources, layouts or other UI text carry the year, and whether a header or about screen says which year the calendar covers. Those probably need the same update, so each spot needs a look.

A test should pin down that every listener in each month fragment sets a DiaDelMes containing 2025 in both the English and French parts and no trace of 2024. It should also confirm that colorFecha1, TituloFecha1 and DescripcionFecha1 still resolve to the same resources as before. A simple instrumented or Robolectric test could click each fecha view and assert on the resulting fields. A lint-style check that fails on any leftover 2024 literal would catch the next rollover early.